The flags on CropBitmapItem and Image have vague names. CropBitmapItem.checked and Image.selected do not say what they track, and readers confuse crop-done state with selection state. The booleans should get clearer names while the parcel format and restored values stay exactly the same.

The model classes are getting clearer boolean names. CropBitmapItem's flag becomes isCropped, meaning the crop app has written cropPath. Image's flag becomes isSelected. ModelCreator builds both types straight from a Parcel, so it assigns those fields by name and has to follow the rename.

Case 3 builds the Image. It still forces isSelected to false, because writeToParcel never writes it. Case 1 reads CropBitmapItem's byte and stores it into isCropped. It still treats any nonzero byte as true, which matches writeToParcel writing 1 or 0. Only field names change here. The read order stays as it is: path, cropPath, the byte, then the Uri through a null class loader. That keeps the parcel layout compatible.

The other files that use checked or selected probably need the same rename. Adapters, activities and MediaLoadTask still need a look.

A round-trip test should pin this down. A CropBitmapItem with isCropped true should come back true, with path, cropPath and uri intact. An Image marked isSelected should come back unselected, with path, time and name preserved.